EventRefresh subscribers across the app filter on bare integer flags such as 262, 260, 265 and 279. What each number means is unclear at the call site, and a typo or a drifting value can silently break refreshes. The flags need readable, shared names so posters and subscribers stay in sync.

Right now CommonCommentFrag's onMessageEvent calls resetRefresh only when the EventRefresh flag equals the literal 262. The number gives no hint of what it signals. The same pattern appears in many screens: OrderCourseListFrag and OrderGoodsListFrag check 260, BabyManageAct and MotherHomeAct check 265, CommentFrag checks 277 and 279, and others check 272, 280, 288 and 520. Posters elsewhere probably use the same literals, and nothing ties the two sides together.

I'm putting these in one EventTags holder with descriptive constants. For this fragment I'm using REFRESH_COMMEND in place of 262. A per-class constant would keep the numbers scattered, and changing EventRefresh to an enum would affect every poster at once, which is more than this task needs. Each constant has to keep the exact value it replaces so behaviour doesn't change. The posting sites probably need the same substitution, and that still needs a check. A test should post an event with the constant and confirm resetRefresh runs, and confirm other flags are still ignored.